Two class names carry typos: the push-handling base activity is spelled "Puss" instead of "Push", and the task-list reward response DTO is spelled "TaskLis" instead of "TaskList". These misspellings spread into every import and signature that uses them. Both should be spelled correctly everywhere they are referenced, with no change in behaviour.

SplashActivity extends PussReceiveActivity. That abstract base takes the "push_message" JSON extra from the launching intent and passes it to onPushReceived. The misspelling is just a typo, but it makes the class hard to find when searching for push handling. The same kind of slip appears in TaskLisRewardDTO, which is used by IdiomCommonService, IdiomCommonApi, TaskRepository and IdiomCommonApiTest. I am doing both renames in one pass so the spelling cleanup is consistent across the code.

For SplashActivity, only the import and the extends clause change. EXTRA_PUSH_MESSAGE and the rest of the base class stay the same, so push handling keeps its behaviour. I rename outright rather than keeping a deprecated alias, because no other callers need a compatibility shim. It is probably still worth searching manifests, ProGuard rules and reflection for the old names. The existing IdiomCommonApiTest, updated to use TaskListRewardDTO, should still pass and confirm that the reward response parses the same way.